The shared helper for dp-to-pixel conversion and screen metrics has an unclear class name and single-letter methods, and the same conversions also sit on a logging class. Callers should use one clearly named utility with descriptive method names, so layout code reads plainly and behaves exactly as before.

In this fragment the blank header above the first item is sized with d_2.a(getContext(), 11.0F), and the comment repeats that call. Nothing in either says it converts 11 dp to pixels. Elsewhere the same helper's g means screen height when given a Context and an emptiness check when given a String, and h returns screen width. Meanwhile Logger also offers dp2px and getScreenHeight. I want a single utility class, CommonUtils, whose method names say what they do: dp2px, getScreenHeight, getScreenWidth and isEmpty.

Here I change the import, the header height call and the comment to use CommonUtils.dp2px. The 11 dp value and the MATCH_PARENT width stay the same. Every other caller of d_2 or of Logger's size helpers has to move in the same pass. The two overloads of g are the easiest to get wrong, because each must map to a different name. Whether Logger keeps any of these methods still needs a look. A test should check that the header height equals 11 dp converted for the device density.